The bitmap font class works, but it is hard to read and hard to change safely. Its alignment handling and every drawString and drawImage call use bare numbers such as 1, 2, 8, 32, 64 and 20. The static draw method names its x coordinate "srcIndex", and the line-wrapping code keeps an unused variable, a variable called "temp", and needless string copies. I want the class cleaned up so that each anchor reads as the Graphics constant it stands for and every name says what it holds. Rendering, alignment and wrapping must stay exactly as they are now.

The centre of this class is drawAligned. It checks the align argument against the bits 1, 8, 64, 32 and 2, and shifts x by the string width, or half of it, and y by the active line height, or half of it. After that it draws in one of two ways: the system-font path draws four diagonal shadow copies and then the text, and the glyph-strip path clips each glyph cell and calls drawImage. All of these drawing calls pass 20 as the anchor. These values are the MIDP Graphics constants HCENTER, RIGHT, BASELINE, BOTTOM, VCENTER and TOP | LEFT (16 | 4). The leading comment has to spell out that mapping because the code doesn't. Other classes, such as the sprite sheet's drawFrame, are moving to named anchors too, so the font should match them.

I'll replace each literal with its Graphics constant and keep every test, shift and order as it is. Since every constant has the same value as the literal it replaces, the arithmetic stays the same. I'll rewrite the comment in terms of the names. One oddity stays as it is: the BASELINE bit subtracts half the line height, the same as VCENTER. The comment now states this plainly, so it stays visible. Whether it is right is a separate question, outside a pure renaming pass.

The static draw(Graphics, String, int srcIndex, int y, int anchor) just forwards srcIndex to drawAligned as x. The name is misleading, so I'll rename it to x. Callers pass arguments by position, so none of them need to change.

In getStringWidth, a local temp is declared and never used, so it goes. In the wrapping routine, current starts out as new String("") and is later reset the same way. Lines are copied with new String(line), and the finished line is held in a variable called temp. I'll use the literal "" and the substring itself, and rename temp to finishedLine, which says what gets added to lines. I still need to check the edge case of string identity. The emptiness test is current.equals(""), which is a value comparison, so dropping the copies doesn't change it. I still want to look for any == comparison on these strings elsewhere in the project, though it is probably not there. The other difference is that a substring may share storage with its source string. The lines come out of the wrapped string, which is short, so keeping that storage alive should not matter.

No other file needs to change for this, since no public signature changes except a parameter name. The related cleanups elsewhere, such as the TOP | LEFT anchor in drawFrame and Sprite.TRANS_NONE in SpriteFrame, follow the same idea but stand alone.

A test should fix the current behaviour, not the new names. For a known string width and line height, drawAligned with each single flag, and with combinations such as HCENTER | VCENTER and RIGHT | BOTTOM, should land on the same x and y as before, including the BASELINE half-height shift. The system-font path should still draw four offset shadows and the text at the top-left anchor. For wrapping, a set of inputs with forced breaks, overflow splits, caret markers and empty segments should produce the same Vector of lines, in the same order, as the current code.